On devices older than Android 11, the S-21 export setting opens the in-app file chooser to pick the form PDF. The chooser returns the file, but the setting does not keep the picked path correctly, so the form the user chose is not what the export later uses. The picked path should be stored as the S-21 form and named in the checkbox's summary. This flow also needs a test that covers the whole round trip, from the setting through the chooser and back. Today only the chooser is tested, on its own.

The chooser result goes to PreferenceBase. On the plain-file branch it calls saveSettingsFile with the file and the uri in the wrong order, so the picked path is not saved as the S-21 form. Swapping those two arguments is the fix. The reason it went unnoticed is the existing test. It starts FileListActivity directly with hand-made extras and its checks end at the "PickFile" extra, so the settings screen never receives the result.

I'll rewrite that test to start from the settings screen. It forces Build.VERSION.SDK_INT to Q so the pre-Android-11 branch runs, and it roots the files at external storage. It clicks prefExportS21, takes the started intent and builds the chooser from it. After picking, it feeds the result back to the settings activity. The test should pin three things: the chooser returns the absolute path, ExportPreference.GetS21File reports that same path, and the CheckBoxPreference summary-on text contains "S-21.pdf".

That test sits in another package and needs the helpers in this file. open and click are package-private static methods, so I'll make them public static. An empty file is probably not enough, because the setting likely opens the PDF and expects a form field. The blank-form-with-one-text-field code is currently inline in exportS21FormFolderAndSize, so I'll move it into a public static helper. The helper takes the target File, writes the form and returns it. exportS21FormFolderAndSize then calls the helper, and its behaviour stays the same. Sharing the helper keeps one definition of a valid S-21 form rather than two copies that could drift apart. The forced SDK_INT is a static field, so it is worth checking later whether it leaks into other tests.